In the spinner edit box, clicking the up or down arrow at a slow, steady pace is treated as holding the arrow down, so the value starts jumping by more than the increment. Each deliberate click should move the value by exactly one increment. Only a genuinely held arrow should accelerate.

In UpdateEditBox, curTimeEllapsed is the negated gap since the previous spin. The hold check compares m_timeEllapsed with it and passes when (m_timeEllapsed − curTimeEllapsed) < 10, which amounts to "this gap is less than 10 ms longer than the last one". Nothing looks at how long the gap is, so any steady rhythm counts as holding. Clicks once a second qualify just as much as auto-repeat every 50 ms. Each such pass increments m_holdDownCount, and that count probably makes actualIncrement grow past m_increment. I don't want to redesign the detection or add timers. Adding a second condition, curTimeEllapsed > -100, keeps the rhythm test but also requires the gap to be under 100 ms. A 50 ms repeat still qualifies. A 2 s pause still resets the acceleration as before. The explanatory comment above the check needs updating to match.

The test should start a box at 0 and spin up seven times, 200 ms apart. It then asserts the value is exactly 7, so that slow, steady clicks never accelerate.